The notice settings screen's view binding exposes its five push-notification rows (likes, replies, refers, comment notice, like-content notice) only as plain View fields. Each row is an included settings item containing a switch. Code that wants to read or toggle a row's switch has to dig inside the row by id itself, with no type checking. The binding should expose each row as a typed binding for the switch row, so callers can reach the row's switch directly. This matches how other bindings in the project expose their children.

Right now ActivityNoticeSettingBinding holds menuPushLike, menuPushReply, menuPushRefer, menuPushCommentNotice and menuPushLikeContentNotice as View. Its static bind method looks each one up with BindingViews.required against the matching R.id (menu_push_like and the rest) and passes them into the constructor with the root cast to ConstraintLayout. Each of those ids points at an included settings row. Storing the included root as a bare View loses the row's inner structure. Any screen code that wants the switch has to call findViewById on the row and cast the result. That is the untyped access I want to remove.

The fix is to give the switch row its own binding, ItemMenuSwitchBinding, which exposes the SwitchCompat found by R.id.switch_button. The settings binding then nests one of those per row. An included layout is usually represented that way: the outer bind finds the include's root with BindingViews.required and hands it to the inner binding's static bind. I write the row binding in Kotlin because its field is naturally called switch, which is a reserved word in Java. It uses @JvmField and @JvmStatic so the Java binding can call ItemMenuSwitchBinding.bind(...) and callers read .switch like an ordinary field. I prefer this to keeping View and adding separate SwitchCompat fields on the outer binding. That alternative would repeat the id lookup five times, and it would break if a row later gains more children.

The fields, the constructor parameters and the locals in bind all change type. The root cast to ConstraintLayout and the argument order stay the same. The import for ItemMenuSwitchBinding goes in. The R.id values used for lookup do not change. The lookup is still required, so a missing row still fails at bind time. A row that lacks switch_button now fails at bind time too, where before it would only have failed later in caller code.

Any code that used these fields as View now gets a binding object instead. Such code probably needs to change to use .getRoot() or the switch. I still need to check the notice settings activity and anything else that touches these fields. Since ItemMenuSwitchBinding is a new Kotlin class, the module must already compile Kotlin. I should confirm that.

A test should inflate the notice setting layout and call bind. It should assert that each of the five fields is non-null and that its switch is a SwitchCompat inside that row's root. It should also check that the five rows' switches are distinct views, so no lookup resolves to another row's switch. A second case should check that bind fails when a row is missing its switch_button, as it does when a row id is missing.